The lifecycle-bound converter registers a lifecycle observer for every subscription and never unregisters it. Streams that complete, error or are disposed early leave their observer attached until the owner is destroyed. The observer should be detached once the stream terminates, so long-lived screens stop accumulating observers.

Right now asOnMain switches to the main thread and, in doOnSubscribe, either disposes immediately if the owner is already DESTROYED or adds an anonymous LifecycleEventObserver that disposes on ON_DESTROY. That anonymous observer is never kept anywhere, so nothing can remove it. Every subscription on a long-lived owner leaves one behind, along with its captured disposable, until destruction. I need a handle to the observer and a removal on termination. Since the converter returns a single function reused across subscriptions, a shared field would be clobbered. Wrapping the chain in Observable.defer gives each subscriber its own one-element holder array that the lambdas can write to.

doFinally covers completion, error and disposal in one place. It does not run when ON_DESTROY itself disposes the stream, because that disposes the upstream disposable without signalling downstream. Lifecycle.removeObserver must be called on the main thread, and doFinally may run on another thread after disposal, so I schedule the removal through AndroidSchedulers.mainThread(). When the owner was already destroyed, observer[0] stays null and nothing is removed. A test should check that the observer count returns to zero after completion, error and early dispose, and that ON_DESTROY still disposes an active stream.